The add/edit entry bottom sheet (and our other bottom sheets) breaks when the device is rotated while it is open. The entry being edited is handed over only when the sheet is first created, so the sheet the system rebuilds after a configuration change cannot get it back. It crashes or comes back empty instead of showing the same activity or weight entry. Rotating mid-edit should leave the user looking at the same entry, with the same edit behaviour as before. Existing places that open these sheets should not need changing.

EventFragment takes eventToEdit and weigthEventToEdit as primary constructor parameters. Its view setup branches on them: a new entry when neither is set, configureEditEvent when only eventToEdit is set, and configureEditWeight when weigthEventToEdit is set. When the system recreates a fragment, it instantiates the class through a no-argument constructor. This class has none, so a rotation with the sheet open cannot restore it. Only the fragment arguments bundle survives that round trip, so the edited entries have to live there.

I'm giving the class an empty primary constructor. A secondary constructor with the old two-parameter signature packs both values into arguments with bundleOf, which keeps every existing caller compiling unchanged. I prefer this over a newInstance factory, which would mean touching every call site. The two fields become getters that read from requireArguments() with getParcelable, so Event and WeightEvent must be Parcelable; I need to confirm that. Because they are now getters, Kotlin no longer smart-casts them after the null checks. The calls to configureEditEvent and configureEditWeight, and eventToEdit.sid, therefore need explicit !!. That is sound because each is reached only after a non-null check or an existing !!. The other bottom sheets get the same treatment, with list arguments stored as ArrayLists.

Edge cases: both values null (a fresh entry) must still work, since bundleOf accepts nulls. When both are set, the weight edit should still win, as the class comment says. A test should recreate the fragment with FragmentScenario and check that the same entry's fields are still filled, and that a new-entry sheet survives recreation without crashing.